The test helper that waits for a condition never times out under Robolectric, because the clock it checks does not advance there. A stuck condition hangs the test forever. A wait on the render thread that expires is also ignored. Both should fail the test cleanly.

Right now `until` computes an end time from `System.currentTimeMillis()` plus 10000 and loops, calling `idle()` until the condition holds or the clock passes that end. Under Robolectric the clock stands still in these tests, so the deadline is never reached and a condition that never becomes true spins forever. I could try to drive the scheduler's clock forward instead, but counting iterations is simpler and does not depend on the clock at all. I'll cap it at 1000 tries. Each `idle()` can block up to 5 s on the render-thread latch, so the real limit becomes "1000 tries, 10 s or more", and the doc comment should say that.

Related to this, `idle()` calls `render_thread.await(5, TimeUnit.SECONDS)` and drops its boolean result. A render thread that never runs the countdown goes unnoticed. I'll check the result and throw an `AssertionError` saying the render thread stopped. A test should pin two things: a condition that is never true ends in "timed out" instead of hanging, and a condition that is already true returns without idling.